Building the texture atlases for theme icons and puzzle photos leaks native memory. The PixmapPacker is never released, and when packing a photo fails, the early return leaves both the packer and the loaded pixmaps undisposed. All of these should be freed on every path.

Right now, after generateTextureAtlas uploads the pages, the code disposes each Pixmap in loadedPixmaps but never the PixmapPacker itself. The packer keeps its own page pixmaps, which are native memory, so each call leaks them. In the photo-loading method, any exception from packer.pack is logged and the method returns at once. That skips the cleanup completely, so both the packer and every pixmap loaded so far are leaked. The fix is to call packer.dispose() next to the pixmap loop once the atlas is built, and to repeat the same disposal in the catch block before the return.

A try/finally would be tidier. I'm keeping explicit disposal because the success path still needs the atlas built before anything is freed. I also need to confirm that the atlas from generateTextureAtlas owns its own textures and does not rely on the packer's pixmaps after upload. The photo method's success path probably needs the same packer.dispose() too. A test should pin down that no pixmaps or packers remain alive after a successful build and after a forced pack failure.